The settings page code, and several other screens, declare their layout modifiers with opaque types: the empty starting modifier is a `U.n_2` and every derived modifier is a `U.q_2`. A reader cannot tell that these are ordinary Compose modifiers without tracing the types. I want these variables typed with the standard Compose types, `androidx.compose.ui.Modifier` and `Modifier.Companion`. What the screens draw and how they behave must stay exactly the same. This makes the layout code readable and consistent across screens, and lets it line up with the Compose API it actually uses.

In `SettingsPageContent` the composable starts from `modifier = U.n_2.a`. It feeds that modifier into three layouts: the repeat-options row, the reminder row, and, when the `reminder` state value is true, the horizontally scrollable lead-time row. Each of these results is held in a `U.q_2`: `repeatModifier`, `reminderModifier`, `scrollModifier` and `leadTimeModifier`. The objects and calls are sound. The trouble is the declared types: nothing in `U.n_2` or `U.q_2` says "empty modifier" or "modifier", so the intent is hidden.

I will retype the starting value as `androidx.compose.ui.Modifier.Companion`, bound to `Modifier.Companion`, which is the canonical empty modifier. Each derived value becomes `androidx.compose.ui.Modifier`. I prefer the interface type for the derived values over a more specific concrete type. Callers only chain and pass modifiers along, and the interface is what Compose APIs accept. Keeping `U.q_2` and adding comments would leave the same puzzle for the next reader.

The calls themselves stay as they are, including `U.a_2.d(composer, ...)`, `U.a_2.b(modifier, new androidx.compose.foundation.e_2(...))`, the spacing of 6 shared by the repeat row and the lead-time row, and the branch on `reminder`. I still need to confirm two things against their signatures. First, these helpers must accept `Modifier.Companion` and `Modifier` arguments. Second, they must return something assignable to `Modifier`. If either fails, the retyping will not compile and needs a closer look.

The same substitution applies in the other screens that use this pattern, such as `DayListContent`, `DateInfoContent` and `PrayerAlertContent`, so the naming stays uniform. A clean compile is the first check. Beyond that, a test should pin down that the settings page still renders the repeat row and the reminder row. It should also confirm that the lead-time row appears only when the reminder is enabled and still scrolls horizontally.